The section detail screen no longer matches the section data model. The model's fields have been renamed as part of a wider cleanup of the detail-screen models, so the binder still reads the old fields for address, opening hours, contacts, the departments flag and the officials list, and it no longer builds. The screen should read the model's current fields and behave exactly as before: the same rows hidden or shown under the same conditions, and the same values passed to the navigation and contact bars.

The binder runs on the UI thread and fills the section detail views from loader.detailActivity.section. Address and opening hours appear only when the value is non-null and longer than one character; otherwise the row is set to GONE. The navigation bar is bound only when location is non-null, and it receives the current city, the location, the address and the title. The contact bar is only null-checked, so an empty list still reaches populate. The departments caption is made visible only when hasDepartments is false. The officials button appears only for a non-null, non-empty list. The section model no longer has address, openingHours, contacts, hasDepartments or officials, so every one of these reads is broken.

The fix is a rename at each use site, nothing more. I map address to location13, openingHours to placeId, contacts to categoriesList, hasDepartments to isLeft and officials to offices. It is unclear why some of these new names were chosen. placeId for opening hours and isLeft for the departments flag are the least obvious, so before I commit I still need to look at the model and the code that fills it. I want to confirm that placeId really holds opening-hours text and that isLeft has the same meaning and polarity as hasDepartments. If isLeft were inverted, the negation here would silently flip when the departments caption appears. I could rewrite the checks into a helper like the one the recycling binder uses, but I keep the inline conditions so the behaviour stays exactly as the comments describe.

The edge cases stay as they are. A one-character value such as "-" still hides the address and time rows. An empty contacts list still shows the contact bar, unlike other screens that hide it on size zero. The officials button still needs size greater than zero. The navigation bar now gets location13 as its address argument, and that value may still be null, just as the old address could be. Any other code that reads these section fields, such as the loader or the department and officials screens, probably needs the same renames and is worth a search.

A test should build a section with a one-character address and opening hours and check that both rows are GONE. It should check that an empty contacts list still calls populate and keeps the bar visible. It should check that an empty officials list leaves the officials button hidden. It should check that the departments caption becomes visible only when the flag is false. It should also check that the navigation bar receives the new address field when a location is set.